When the host starts a new poll while live, only the question, the maximum number of choices and the multi flag reach the server. The answer options the host typed are dropped. The poll request should send those options too, so viewers see the choices the host actually wrote.

Today ApiResultMapper.createPoll takes a question, maxChoices and multi, and builds a CreatePollRequest from those three values only. Connection.send already receives the host's options list, but it has nowhere to pass it, so the options are lost before they reach api.createPoll. The cause is the request shape and this mapper signature. I'll add an optional options field to CreatePollRequest and a trailing options parameter to createPoll that defaults to null, then pass it into the request. The default keeps any other caller that creates polls without options compiling unchanged. How a null field gets serialized is probably decided by the JSON configuration, and that still needs a look.

Connection.send then passes its options through. The Success and Failure mapping stays the same. The GoLiveTest case should drive the path through Connection.send, not by calling createPoll directly. It should assert that send returns null, meaning success. It should also assert that the stored poll has the question, max_choices, multi and the exact options list, in order.